The context field in MainFragment is spelled `mContex`, a typo for the usual `mContext`. The misspelling appears in the field itself, the constructor parameter, `onAttach`, the two gallery-opening click handlers, the error toast and the editor launch. It makes the class harder to read and search, and it invites mistakes when someone types the expected name. The field should carry the conventional name everywhere it is used in this fragment. Behaviour must not change: same context, same casts, same flow.

MainFragment keeps a Context in a package-private field named `mContex`. Several places use it. The constructor that takes a context stores it there, and `onAttach` overwrites it with the attaching context so that a fragment the system recreates still has one. The collage-editor and bulge click paths cast it to Activity for `PictureSelector.create`. The result handling uses it for the "The photo could not be opened" toast and casts it to Activity again when building `EditorFragment`. The name is a plain misspelling, and the fix is a rename to `mContext`.

I am renaming by hand rather than adding a correctly named alias or getter. An alias would leave two names for one value, and a getter such as `requireContext()` would change behaviour. The constructor parameter shadows the field, so `this.mContext = mContext` keeps the assignment explicit. Renaming only the field and leaving the parameter as `mContex` would also compile, but the misspelling would survive. Every reference in the file has to be updated at once, or it will not compile.

The field has default (package) access, so another class in the same package could read `mContex` directly. I need to search the project for that before settling on the rename; a compile error would surface any such reference. Since nothing else changes, no new test is really needed. A build confirms that no stale reference remains, and a quick manual check that the gallery opens from both cards and the editor launches after picking a photo covers the paths that depend on the cast context.